The Session field that holds the media channel's target channel id is called `key`. That name hides what it is and can be mistaken for a cryptographic key. It should be renamed to say it is the media channel id, so the stream start flow is easier to read and maintain.

Today, when ResponseInterpreter sees a channel-open response with result 0, it stores `target_channel_id` in `session.key`. In NanoInitializer, `waitForMediaId` polls `xbox.key` every half second until it is non-null or the deadline passes. The start packer then reads it through `setChannel(xbox.key!!)`. The value is a channel id, not a key. The log messages and the method name already call it the media channel id, so the field name is what is wrong. Renaming it to `mediaChannelId` makes the code match what it does.

This is a pure rename. The polling, the deadline check and the non-null assertion stay as they are. Every reference has to move together: the Session declaration, the write in ResponseInterpreter, and the three reads here. Other uses of `key` in the project still need a search so nothing is missed. A test should check that a successful channel-open response sets `mediaChannelId` and that `waitForMediaId` returns that value.